The PAN-card and other-details edit screen, along with several sibling profile and document fragments, calls and overrides framework Fragment methods under short, unclear names. These include single-letter accessors for the activity, the fragment manager, strings, arguments and the parent fragment, and single-letter lifecycle overrides. Nobody can tell which lifecycle step or accessor is meant without cross-checking. The code should use the standard Fragment API names throughout, with comments to match. Behaviour must not change: the same views, the same PAN upload and retry logic, and the same camera and gallery flow under request code 6.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)` and `b(Bundle)`. It calls `m()` for its host activity, `o()` for a fragment manager, `a(int)` for a string resource, `a(Intent)` to launch a screen, `r()` for the fragment that launches camera and gallery intents, and `s()` as the guard in the upload failure callback. From the way they are used, these plainly mean `onCreateView`, `onViewCreated`, `onActivityResult`, `onCreate`, `getActivity`, `getFragmentManager`, `getString`, `startActivity`, `getParentFragment` and `isAdded`. The names do not say so, though. That makes every change to this screen a guessing game, and it is probably also out of step with the Fragment API the project builds against.

The fix is to rename each call site and override to its standard name and touch nothing else. I considered wrapping the odd names in small helpers or leaving aliases in a shared base class. That would keep two vocabularies alive and hide which framework method runs. Naming the real API directly is clearer, and it lets the compiler check that each override really overrides something. The sibling fragments get the same treatment, including `g(Bundle)` becoming `setArguments` and `l()` becoming `getContext`. Comments that refer to the old names also need updating, for example "b(Bundle) reads it back", "When s() is false", and the note that the result comes back to `a(int, int, Intent)`.

Order and semantics must stay as they are. `onCreate` builds `panImageModel` before `onCreateView` wires the submit listener that checks `panImageModel.isSet()`. `onViewCreated` still calls super first and then reuses an existing file at `getImagePath(1)` when `pendingPhotoUri` is null. `canSubmit` still starts `uploadPanImage()` only when `WorkPageActivity.shouldSubmitPanImage()` is true, before consulting super. The failure callback still returns silently when the fragment is not added. Otherwise it reports `error_update_failed` and offers a retry that clears `uploadPending` and re-checks the activity.

A few edge cases stay exactly as fragile as before. Several places cast `getActivity()` straight to `WorkPageActivity`, `DefaultPageActivity` or `ProgressLoadingCallback` without a null check, and only the failure path guards with `isAdded()`. The camera launch and the gallery pick go through `getParentFragment()`. The result therefore lands in the parent's `onActivityResult`, and it presumably has to be forwarded to this fragment under request code 6. That forwarding still needs a look in the parent, but it is not altered here. `getActivity().getPackageManager()` in the intent-resolution check also assumes the fragment is attached.

Other files need the same renaming so the whole package agrees, including `EligibilityEditFragment`, `ResidenceProofSelfFragment`, `PermanentResidenceProofFragment` and further fragments. Any shared base class such as `ProfileFormFragment` or `LockableFragment` that declares or overrides these methods needs checking. A stale single-letter override left there would quietly stop being called once subclasses switch to the real names.

A test should pin down that the lifecycle overrides are actually invoked. That means `panImageModel` is non-null by the time the view exists, and the PAN pane's visibility follows `shouldSubmitPanImage()`. It should also cover three more paths. A result with request code 6 reaches the handler on both cancel and success. The failure callback does nothing when the fragment is detached and posts the error and retry when it is attached. Tapping to view the PAN image starts `PhotoViewActivity` with the stored preference Uri and the `pan_card` title.